On the live preview list, pulling up to load more advances the page counter the moment the request is sent. If that request fails or never succeeds, the counter stays ahead, and the next load-more skips a page of trailers. The page counter should move only once a response for that page has come back, so paging never skips content.

Right now gethttp(p) writes p into page before posting, and onLoadMore calls gethttp(++page), so the counter is bumped while the request is still in flight. If that call fails, page already points at the next page, and another pull-up asks for one beyond it. Pages get skipped. The fix is to keep the requested page apart from the confirmed one. gethttp stores p in a separate askedPage field and sends p directly as the "page" parameter. The response callback copies askedPage into page just before refreshFinish. onLoadMore asks for page + 1 without mutating page.

The commit point is the callback branch that reads code, msg and data. That branch runs even when code isn't "200", so a non-success reply still advances page. Whether a pure transport failure reaches that branch needs checking in HttpUtil. The same pattern exists in several other list activities, so they should get the identical treatment for consistency. A test should fail a load-more request, then retry, and check that the retry asks for the same page number.